Several rows on the My page lead nowhere today. Tapping applied events, item pick, product requests or settings should open the matching screen, and the My News, My Review and FAQ screens should be reachable as well. Right now the app graph for the my-page area only knows how to build the favorites, shopping and delivery-address screens, so these screens cannot be started or get what they need. The My News screen should list the user's own news newest first, without generic entries. The settings screen should open at the section it is asked for and use the app's shared remote config.

Today `MypageGraph` holds only a few lazily created intent factories: favorite product (as `membershipIntents`), shopping (as `titledPairIntentFactory`) and delivery address. Its `viewModels` map builds `MyPageViewModel`, `ShoppingViewModel` and `FavoriteViewModel`, each over a repository. Nothing here can build intents for My News, My Review, product request history, item pick, FAQ, event apply history or settings, and there is no entry for `MyNewsViewModel`. That matters beyond My News, because `FAQActivity` also gets a `MyNewsViewModel` through `by viewModels()`. The view model has to be in the map, and I build it over `myPageRepository` like the favorites one.

I add each factory as a `by lazy` property, the same way the existing ones are built. That way nothing is constructed until a screen or test asks for it. Some names pair oddly with their screens. `pointIntents` builds `MyNewsActivity`, `tutorialIntents` builds `MyReviewActivity`, `homeIntents` builds `ProductRequestHistoryActivity`, `couponIntents` builds `MyItemPickActivity` and `noticeIntents` builds `EventApplyHistoryActivity`. Why these names were chosen is unclear to me. Callers elsewhere probably look them up by these names, so I keep them rather than rename, but the lookups still need a check.

Settings is the one spot that needs thought. `SettingActivity.IntentFactory` is used through two contracts, `SettingIntentFactory` from `app.navigation` and `CreateSettingIntent` from `navigation`. I could create two separate factories. Instead I keep one private lazy `settingScreenIntents` and expose it through two getters typed to each interface. Both contracts then resolve to the same object, and callers see only the interface they need, not the concrete activity factory. The `handle` argument to `viewModels` stays unused by the new entry, as with the others.

Other pieces have to land with this. The activities and their entry-point interfaces, such as `FAQActivityEntryPoint` and `MyNewsActivityEntryPoint`, are needed, and the injector file must learn the new screens and their inject methods. Tests should pin down three things. Starting `MyNewsActivity` from `pointIntents` shows "You won an event" before "Your review got 10 likes", and no "Welcome". Clicking each of the four My page rows starts exactly the expected activity class, and that activity can be set up. A `SettingActivity` built from `settingIntentFactory` with "push_setting" reports that section and holds the very same `remoteConfig` instance as the app graph.